On the cooperative asset status screen, the totals recalculation gets slower and misbehaves the more the user moves between the sale income, tax, profit, loan and subsidy fields. Each time a field regains focus, another copy of the same watcher seems to pile up. Separately, when saving the property info fails, nothing happens and the user gets no feedback. Each field should react exactly once per edit, and a failed save should show the user why.

Each of the five inputs, saleIncome, taxTotal, profitTotal, loan and subsidy, has an OnFocusChangeListener that calls addTextChangedListener(textWatcher) whenever hasFocus is true. EditText keeps a list of watchers and does not check for duplicates. So every time a field regains focus, the same textWatcher instance is appended again, and one keystroke then runs the watcher's callbacks as many times as the field has been focused.

The smallest fix is to call removeTextChangedListener(textWatcher) just before the add in each focus handler. Removing a watcher that is not registered does nothing, so the first focus still works. Each later focus first drops the existing entry and then re-adds it, leaving one registration per field. I could instead register the watcher once during setup and drop the focus listeners. But textWatcher is probably shared and may depend on attaching only once the user starts editing, so that programmatic setText during data loading does not trigger it. I keep the focus gating and only make it idempotent. Losing focus still leaves the watcher attached, which is how it works today.

The onError callback of the save_property_info request is empty. I pass the message to errorDialog, falling back to String.valueOf(e) when the exception or its message is null, so the dialog never receives null. I still need to confirm that errorDialog from BaseActivity is safe to call from this callback's thread. A test should focus a field several times, type once, and check that the watcher fires exactly once. It should also simulate a request error and check that the dialog appears, including for a null exception.